When the asset detail response is missing "amount", "capital" or "profit" on a bank entry, the screen crashes instead of showing the existing "服务器出现错误，请稍后重试" toast. It should fail gracefully, and the list should still reflect any rows already loaded.

Today each bank entry reads amount, capital and profit with map.opt(...).toString(). When a key is absent, opt returns null, so toString throws a NullPointerException. The handler only catches JSONException, so the NPE escapes and crashes the app, and the error toast and log never run. I'll switch those three reads to map.get(...), which throws JSONException for a missing key and so lands in the existing catch. I could add null checks and write empty strings, but a missing amount means the payload is wrong, and the code already has an error path for that. bank_card_number stays on optString, since it is allowed to be missing.

Once the exception can cut the loop short, rows added before the failure are already in activity.detailList, but the adapter hasn't heard about them. So the catch block should also call activity.bankAdapter.notifyDataSetChanged() before logging and showing the toast. A test should feed a response whose second entry lacks "capital". It should check that nothing crashes, the first row is added and the adapter is notified, and the error toast appears.